The profile card screens in the app module still pull their helpers from the shared profile card package: the navigator that opens the card editor, the Gson type holder for the card item list, and the delayed layout action. Those helpers belong with the profile screens, since they only exist to serve them. The sync card screen and the plain card screen should use the app-side profile helpers and stop depending on the shared ones. Behaviour must stay exactly the same. The edit button still opens the editor with the launch JSON and closes the screen, card items still parse into a list, and the image resize still runs after layout.

Right now ProfileShowSyncCardActivity imports PlayerCardNavigator, SyncCardItemListType and DelayedLayoutAction from shared.app.main.ui.profile.card. In the edit click branch it tracks "04000403", calls PlayerCardNavigator.openEdit with gameBeanJson and then finishes. In refreshView it builds a Gson Type from SyncCardItemListType, casts the parsed result to PlayerCardItemInfo[] and wraps it with Arrays.asList. Then it posts a DelayedLayoutAction on llLayout with a 200 ms delay. I want each of these to go through the app.profile.listener classes: ProfileCardRouter.openPlayerCard, ProfileShowSyncCardTypeToken and ProfileShowSyncCardLayoutRunnable. Each still takes the activity as an argument.

I'm changing call sites and imports only. The sibling ProfileShowCardActivity gets the same router and its own type token, so both screens stay consistent. The sync layout runnable reads the activity through static accessors: getItemLayout, getImageView, getBackgroundView and getUserGameInfo. I need to confirm those accessors exist on this activity with those names. The runnable still only resizes when the measured item layout is taller than 140dp. It sets both images to the content height plus 46dp and loads the banner into the first image only. The type token must still return an array type, because the cast to PlayerCardItemInfo[] depends on it. I should also check that ProfileCardRouter.openPlayerCard launches the same editor screen that openEdit did.

The odd parts stay as they are. The editor still receives the original launch JSON, so likes changed on this screen don't reach it. Every refreshView call still posts a fresh delayed runnable. A test should pin down three things. Parsing a JSON array of card items gives the same list as before. The edit action opens the editor with gameBeanJson and then finishes. When the item layout is taller than 140dp, both images get the same new height.